On the special page, every countdown row shows the countdown text of the first countdown row, not its own. Rows of type "6" and "61" are worse off. They show countdown prices, but they are not counted as countdown rows. A page whose only countdown rows are of those types can crash. A page whose first "4"/"41" row has fewer items than a later row can also fail. Each countdown row of type "4", "41", "6" or "61" should show the times for its own items, in any mix or order of row types.

Today the setup code first counts the rows in speicalModel.showKindInfoLst whose sukType is "4" or "41". That count sizes listArray and timeStringLisrArray. A second pass walks the same list with a flag counter and fills one slot per such row, in list order. It skips rows whose showInfoList is null or empty. In the adapter, the "4"/"41" branch and the "6"/"61" branch both set holder.showPrices[i] from timeStringLisrArray[0].get(i). Every row therefore shows the first filled slot's times. The "6"/"61" rows never get a slot at all.

Two things cause this. The getView lookup has no link between a row's position and its slot, so it falls back to slot 0. The counting and filling passes also leave out "6" and "61". So a page with only "6"/"61" countdown rows makes zero-length arrays, and indexing slot 0 throws. A row with more items than slot 0 holds can also run past the end of that list.

I will add "6" and "61" to both the counting condition and the filling condition so every countdown type gets a slot. During the filling pass I will store in a per-row array, sized to showKindInfoLst and indexed by the row index i, the flag value that row received. getView then reads timeStringLisrArray at the slot for its position. The setTag call already uses showKindInfoLst.get(position), so position indexes the same list. I considered making the arrays as long as the whole list and indexing them by position directly. But that puts holes in arrays the countdown code probably walks as a compact set. Another option is to count in getView how many countdown rows come before the position. That repeats the empty-list skip rule in a second place and costs a scan on every bind. Recording the slot once, where flag advances, keeps a single source of truth.

Edge cases: rows with a null or empty showInfoList still add to length but are skipped. The trailing slots then keep empty lists, and the comment should say that instead of talking about shifted slots. Such rows never get a slot recorded, so their entry stays at 0. That should be harmless only if getView does not read prices for rows with no items; I want to confirm that. listArray entries are created up front, but timeStringLisrArray entries are not created in the loop I am touching. Whether the unused trailing slots end up null, and whether the countdown handler copes with that, still needs a look.

Beyond these two passes and the two setText calls, I need to check the code that fills timeStringLisrArray[flag] and the handler that ticks on DAO_JI_SHI. Both should cover the new types without assuming only "4"/"41" rows exist. The arrays are rebuilt on each data load, so the per-row slot array has to be recreated there too, not kept from an older list.

A test should cover a list like "4" with two items followed by "6" with three items. Each row should show its own times, and the "6" row's third price should not throw. A list holding only "61" rows should render without crashing. A list of "4" with an empty showInfoList followed by "41" with two items should give the "41" row slot 0. Ideally the test also checks that ticks change each row's own text.